In the stock inward/outward report for all items, several local variables have names that hide what they hold. The running totals in the total calculation are `iV` and `oV`, and the loaded supplier ledger is called `cat`, as if it were a category. Readers keep having to work out what these hold. They should carry descriptive names so the report code reads clearly. Behaviour, totals and header text must stay exactly as they are.

setIOTotal walks every table row and reads the in and out value cells through tStyle.getBigDecimal. It adds those values into two BigDecimal accumulators, `iV` and `oV`, and then passes each through Decimals.get2 into rptPanel.setValue1 and setValue2. The supplier header loader is a background worker. It fetches a Ledgers object from LedgerLoader using filterId and, in done(), builds "INWARD AND OUTWARD OF SUPPLIER | " plus the ledger name. Both of its methods call that object `cat`, which probably dates from a category version of the same pattern and now misleads. I plan to rename to inwardTotal/outwardTotal and to ledger. The per-row `_i`/`_o` temporaries are only used right next to where they are read, so I'll leave them. Related list screens get the same kind of cleanup (itemId, choice, priceId, and so on), so the naming stays consistent across files.

This is a pure rename, and every use is local to its method, so no other code depends on these names. What has to stay unchanged: totals are still summed from the formatted cell values, not raw doubles, as the existing comment states; the Decimals.get2 output goes to the same panel slots; and the header string is identical. A test could fill the table with a few rows and check that value1 and value2 match the sums. It could also check that the header equals the prefix followed by the ledger name.